The hourglass view of a concept breaks in several ways. A link to a concept that cannot be found crashes the build of the tree. Concepts at the outer edge of the requested depth vanish from the output instead of showing as leaves. A repeated concept one step from the edge is not marked as already seen. Tree connectors in the upward section come out wrong when some link types have no entries. The view should show every reachable concept with correct markers and lines.

Right now the `Level` constructor calls `con.links.getLinks(43690)` without a check, so a null concept throws. I plan to make `hasChildren` false and return early when `con` is null, which leaves `links` null. For repeats, the else branch passes `-(depth-1)` and relies on the sign to set `alreadySeen`. When `depth` is 1 that value is 0, so `depthArg < 0` is false and the repeat looks new. Setting `alreadySeen = true` on that child directly fixes this for every depth. In `render`, a null `links` returns null right away, so each node built with depth zero, and each repeat, draws nothing at all. I want the null return only for the root, at `level == 0`. Deeper nodes should still emit their own row, which means the UP and DOWN loops must check `links != null` before they touch it.

The `nextLast` flag in the UP loop is set to false after every pass over `l`, even when that link type adds no rows. So the first branch that is drawn can get a non-last connector. I'll move the reset inside the block that renders children, so only a link type that adds rows changes it. Tests should cover a missing concept, a repeat with `depth` 1 that is flagged as already seen, leaf rows that appear at the depth limit, and upward connectors with gaps among the link types. The root with no links should still return null.